Several places in this adapter build a value, store it in a local variable, and return that variable on the very next line. Examples are the onCreate handlers in MainAdapter that set up each view holder. This is the "redundant local variable before return" pattern that lint and inspections flag. It adds noise and makes simple factory code harder to scan. The goal is to return the constructed object directly wherever a temporary exists only to be returned, with no change in behaviour.

In MainAdapter, each item type is registered with a listener whose creation method inflates a binding and wraps it in the matching holder. The holders are ItemMainTitleTypeVH, ItemMainProjectTypeVH, ItemMainRecommendTypeVH, ItemMainHotProjectTypeVH and ItemMainBottomTypeVH. Each result goes into a local `viewHolder`, and that local is returned straight away. The local is never read anywhere else, so it carries no meaning. I'll inline the constructor call into the return. The same cleanup applies in a few other spots, such as DefaultRationaleFactory and PriceComparator's NotSetScale helpers, so the codebase stays consistent.

I considered going further, for example turning these methods into expression bodies or inlining `viewBinding` as well. I'm keeping `viewBinding` as its own val. Its multi-line inflate call reads better on its own, and the method signatures are part of the listener's override shape, which I don't want to disturb. Here only the trivial temporary goes. The onBind bodies and the comments stay as they are, including the comment noting that the project row binds nothing.

There are no real edge cases. The holder is built from the same binding, in the same order, and returned, so the adapter's behaviour doesn't change. No callers or other files need to change because of this one. No new behavioural test is needed. What matters is that the existing adapter setup still compiles and each view type still produces its holder with the right binding. A quick check that every item type still shows on the main screen covers it. A follow-up worth considering is whether the remaining lint inspections flag similar spots elsewhere.